The cart adapter and several neighbouring screens are cluttered with casts that add nothing. Results of the ORM lookups for combos and products are cast to the type they already have. Menu items returned from the menu are cast to `MenuItem`. The 100dp image size is written as a double literal cast to float. Lint flags these as redundant, and they make the code harder to read. I want them gone across the shopping cart, product list and order details code, with no change at all to what the app does.

In the shopping cart adapter, the increment, decrement and confirm-removal handlers all fetch the backing record the same way. They call `Combo.find(Combo.class, "combo_id == ?", ...)` or `Product.find(Product.class, "product_id == ?", ...)`, take element zero, and then cast it with `(Combo)` or `(Product)`. Because the class literal is passed in, `find` is probably generic in that type and already returns a list of `Combo` or `Product`. That makes the casts no-ops the compiler and lint can see through. The image-loading line in `getView` passes `(float) 100.0` twice to `ImageHelper.convertDpToPixel`, which is just a roundabout way to write `100f`.

The same pattern appears elsewhere. `ProductsListAdapter` and `OrderDetailsAdapter` use the identical `(float) 100.0` form for their 100dp thumbnails. In `ProductsListActivity` and `ShoppingCartActivity`, the result of `menu.findItem(...)` is cast to `MenuItem`, and `findItem` already returns that type. In `ShoppingCartActivity`, `setOnClickListener(null)` is called on `v` after casting it to `ImageButton`. That method is available on a plain view, so the cast does nothing there either. I'll clean all of these up in one pass so the warnings disappear together and the files stay consistent.

I'll simply drop the casts and replace the float expression with a float literal. Another option would be to pull the 100dp size into a shared constant, since the same number is repeated in three adapters. That would be a separate decision about naming and where the constant lives, so I'll keep this pass purely mechanical. I'll also leave the query strings, the `get(0)` access pattern, and the quantity logic as they are. Whether `get(0)` on an empty result needs handling is a separate question, and it shouldn't be mixed into a no-behaviour-change cleanup. The existing comments about that stay in place.

A few edge cases are worth checking. If `find` were declared to return a raw or wildcard list, removing the cast would fail to compile. So I need to confirm its signature, and the build itself will show it. The same applies to `v` in `ShoppingCartActivity`: it only works if `setOnClickListener` resolves on its declared type. For the literal, `100f` and `(float) 100.0` are the same float value, so the pixel sizes passed to `downloadImage` don't change. The `&size=small` URL suffix and the false flag are untouched.

There's no new behaviour to test, so the main check is that everything compiles without the removed casts. The existing flows should then behave exactly as before. Incrementing a cart item still calls `addOne` and saves. Decrementing at a quantity above 1 still lowers the count. The confirm dialog still zeroes the quantity and clears `setAddedToCart`. Thumbnails should still load at 100dp in the cart, the product list and the order details. Lint should report no redundant casts in these files.